The earned-premium calculation for transactions is hard to read because nearly every property read is wrapped in a cast to the type it already returns: dates, costs, rate amount types, monetary amounts, booleans and the decimal result of the earned amount. The same clutter runs through other generated-style classes such as cost entities, billing enhancements and rating panel expressions. I want these redundant casts gone so the logic shows clearly. Behaviour must stay exactly the same, including every null path and every place that deliberately throws NullPointerException.

Today the earned-premium method reads each property of the receiver through a null-guarded ternary, and then casts the getter result to the type of the variable it goes into. For example, the expiry date comes through a Date cast on getExpDate, the cost through a Cost cast on getCost, the rate amount type through a RateAmountType cast, and the billing amount through a MonetaryAmount cast. The wrapper that returns a BigDecimal casts toNumber() to BigDecimal, and then casts both its own ternary and that ternary's non-null branch to BigDecimal. None of this adds a check. It only hides the gates the method works through: the posted and written dates, the standard or non-standard premium type, the accrual branch, the reporting branch and the EBUR branch.

The cause is simple: the casts restate types the getters already declare. The fix is to drop each cast where the getter's declared return type already matches or is assignable to the target. I leave in place the casts that do real work. These are the TypeAsTransformer coercions to EffDated and PolicyPeriod, the explicit (Boolean)null and (MonetaryAmount)null operands, and the Object casts in the enum equality checks. Rewriting those would change how the ternaries are typed, or how a value is coerced, and that is outside a cleanup.

I do need to check each getter's signature before I drop its cast. For getBranchUntyped, the assignment to EffDatedBranch only compiles without the cast if it returns EffDatedBranch or a subtype, so I have to confirm that. For toNumber, the billing enhancement also casts toNumber() to BigDecimal before calling divide, so I have to confirm its return type as well. The risky ones are isToBeAccrued and isSubjectToReporting. They sit in ternaries whose other branch is (Boolean)null. If either one returns a primitive boolean, removing the Boolean cast makes the whole ternary type boolean. The null branch would then unbox and throw, where today it yields a null Boolean that later reads as false. I will only drop those casts after confirming that both getters return Boolean. Otherwise I keep the boxing.

The small ternary `decimal == null ? null : decimal` stays redundant after the casts go. Simplifying it further is harmless, but I keep its form to limit the scope. The explicit NullPointerException throws for a null asof, a null prorated amount and similar cases are unchanged, and they must stay that way.

The same cleanup applies elsewhere. In GLCost, the property-info casts passed to getFieldValue and addArrayElement go, while the casts on the returned field value stay, because getFieldValue returns Object. In the billing enhancement, the MonetaryAmount and BigDecimal casts around multiply/fromNumber/toNumber go, along with the Object cast on the plugin call. In the BOP rating panel expressions, the String, Key and Date casts go, and the imports they used become unused, so I remove those too. Other files probably carry the same pattern and need the same care with boxing.

A test should pin down that earnedAsOf gives identical results before and after. It should cover these paths: a posted-after-asof transaction earns zero, a cost type that is neither standard nor non-standard premium earns zero, an accrued transaction past its expiry earns the full billing amount, and a mid-term accrual is prorated. It should also cover a non-reporting cost that earns the full amount, and the EBUR path both with and without a last reported date. Cases where isToBeAccrued or isSubjectToReporting is null should still be treated as false rather than throwing.